The entry views for the active code, the PIN, and the dot indicator refresh through an `adapter.notifer.refresh()` helper. This custom notifier path should go. Each view should tell its RecyclerView adapter that its data changed in the standard way, so the widgets keep redrawing after errors, typed digits, deletions, clears and index changes.

In `ActiveCodeView`, `setError` sets `adapter.error`, the numpad digit handler appends to `adapter.code` while it is shorter than 6, and the delete handler trims one character when the code is not empty. Each of these then calls `adapter.notifer.refresh()`. `PinCodeView.clear` and `DotIndicator.setIndex` use the same call. The `notifer` field is an indirection whose name is unclear. It probably just wraps the adapter's own notification, and it ties every view to it. The new `PinCodeAdapter` already calls `notifyDataSetChanged()` directly.

I'll replace every call with `adapter.notifyDataSetChanged()`. That is the stock RecyclerView method and needs no helper field. Finer-grained notifications like `notifyItemChanged` are possible, but error state touches every cell, so a full refresh is the simplest correct choice. The length checks and the `didAppend` logic stay as they are. The adapters backing these views still need a look, to confirm they extend RecyclerView.Adapter and no longer need `notifer`. A test should check that typing, deleting past empty, appending past six digits, and setting the error flag each rebind the cells correctly.